The test harness's start call always builds a fresh copy of the activity that accepts an intent. On a real device, a singleTop activity already on top gets the intent through onNewIntent instead. Tests need that behaviour, for example an incoming site link landing in the existing tab screen.

Right now the start routine in AppRun resolves the intent to an activity class through the manifest. It then always appends Robolectric.buildActivity(...).setup() to the activities stack and returns top. For a singleTop activity that is already on top, this stacks a second instance. That differs from Android, and the new web-links test depends on the Android behaviour. That test sends an ACTION_VIEW link to the site while the tab manager is showing and expects the Home tab's page to move. I'll read launchMode from the resolved activityInfo. If it is LAUNCH_SINGLE_TOP and the last live activity has the same class, I'll call newIntent on that controller and return top, with no new entry on the stack.

I'll keep the intent copy with the class name set, as the normal path does. I won't model singleTask or singleInstance here, and an activity that is not on top still gets a fresh instance. The lastOrNull()?.get() chain covers an empty stack. The test should check that the link opens in the same screen and that the Home tab is shown.